The clock widget's update code uses local names that misdescribe what they hold. The stored city is called `currentLocation`. The last saved refresh hour and day are called `hour` and `day`. The boolean that is stored alongside them is called `color`. The hour and day it computes to start the forecast from are called `nowHour` and `currentDay`, although offline they are not "now" at all. Anyone maintaining the hour/day wrap logic has to keep translating these names. I want names that say what each value is, with no change in what the widget shows or saves.

The update in ClockWidgetUpdate destructures the loaded widget data by position into twelve names and then uses them for three things: the city label, the offline refresh bookkeeping, and the choice of which forecast hours to display. Several of those names are wrong. `currentLocation` is simply the stored city, and it is also what gets written back and passed as CITY_NAME. `hour` and `day` are the last saved refresh hour and day index, not the current time. The tenth component is called `color`, but the save calls put a literal `true` in that slot, so it is probably the 24-hour flag rather than a colour. `nowHour` and `currentDay` are the first hour and day index the forecast starts from. Online, `nowHour` is the current HHMM time rounded up to the next full hour. Offline, it is the stored hour advanced by one. The name "now" hides that second case.

The confusion matters most in the wrap logic. In the not-connected branch, `hour + 1` wraps to 0 at 24 and the day then advances. In the later block, `(hour / 100 + 1)` wraps to 0 when the result is 24 or more, and `currentDay` only advances when the start hour is 0. With names like `hour` next to `currentHour`, it is easy to misread which value is stored and which is live. I am renaming them to `city`, `lastHour`, `lastDay`, `is24Hour`, `startHour` and `startDay`. The first three mirror the field names the loaded data already uses (`city`, `lastHour`, `lastDay`), and the Now widget code is moving to the same vocabulary.

I am keeping the positional destructuring rather than switching to property access, even though the comment above it warns that reordering fields shifts every value. That switch would be a separate change. Here I only rename the bindings and keep every position identical, including the ignored seventh component, so what each slot receives stays the same. I am also renaming `firstHourDay1` to `firstHour`. It is `forecastToShow[0]`, which can come from the second day's list when the first day's list is empty after filtering, so the "Day1" suffix is misleading.

Edge cases stay exactly as they are, because no expression changes. When `toIntOrNull` fails, the filter still falls back to the stored hour, now called `lastHour`. `getOrNull(startDay)` and `getOrNull(startDay + 1)` still tolerate a missing day. The early returns on empty weather data and on an empty `forecastToShow` stay in place. I have to catch every use, including both `saveWidgetConfig` calls, the CITY_NAME extra on the location intent, and the lambda inside the hourly filter. A missed reference would either fail to compile or, worse, silently bind to some other name in scope, so I will search for every old name afterwards.

In the same sweep, the Now widget's entry point becomes `updateNowWidget`, and its parameter and locals are renamed (`weatherResponse`, `theme`, `timeZone`, `lastHour`, `lastDay`). That means updating the two call sites in `refreshNowWidget` and the import and call in WidgetsTest. The Now widget file also drops an unused import and two unused locals.

For tests, the existing widget test saves a config with hour 0 and day 20 and runs ClockWidgetUpdate. It should pass unchanged. What is worth pinning down is that the saved hour and day after a run are identical to before: the online round-up to the next full hour, and the offline wrap to 0 with a day increment. The city text should also still be blank for region "ABC" and be the stored city otherwise. That confirms the rename moved no value between positions.